The timer task that keeps the audiobook player's seek bar and time label in step with playback is hard to read and maintain. It calls its helpers through short, unclear names (`a.d0`, `a.a(i.a.c2.m.c)`, `i_2.j`, `playbackState.d()`), so nobody can tell which scope the time-label coroutine runs on or what happens when the player binding is missing. The task should use the standard, public Kotlin, coroutines and LiveData calls under their real names, matching the neighbouring player classes. Its behaviour must stay exactly the same.

On each tick, `ProgressUpdateTask.run` checks that `PlaybackController.mediaPlayer` is non-null and that the playback state's current value is PLAY. It reads the player into a local and checks it again, because the static field can change between reads. It then sets `seekBar.setProgress` to the current position in milliseconds and starts `SeekTextUpdateCoroutine` to refresh the time label. The state read and the coroutine launch go through opaque names, and the launch is written as `a.d0(..., null, null, ..., 3, null)`, where a mask argument stands in for the default context and start.

I'll spell each call out. The state read becomes `getValue()`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, since those are the defaults the mask selected. The missing-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException("miniPlayerBinding")`. The unreachable `throw null` after it stays so the method's control flow is unchanged. I'm using the main dispatcher because the coroutine touches a view, and I assume the old scope argument was the main dispatcher. I'll confirm that before relying on it. The sibling observer and listener classes are moving to the same vocabulary (`Observer.onChanged`, `Intrinsics`, `Dispatchers.getDefault()`), so the imports here should follow that style.

Tests should pin down the current behaviour. A null player, or any state other than PLAY, does nothing. In PLAY with a binding present, the seek bar receives the current position and the label update runs on the main thread. A null `miniPlayerBinding` throws an uninitialized-property exception that names "miniPlayerBinding".